In the comment list, a comment that has no user attached keeps showing a previous comment's author: its nickname, badge, verification mark, city, school, type label and avatar. This happens because rows are recycled. Such rows should show no author details, so that readers do not credit a comment to the wrong person.

In CommentNewAdapter's bindData, the like count and liked state are always set. Every author-related view, though, is written only inside the `model.user != null` branch. That covers userName, the badge on userIcon, ivV, tvCity, tvSchool, tvType and the avatar loaded through ImgLoader.showAvatar. When a recycled holder binds a comment whose user is null, none of these views is touched, so the last author's data stays on screen.

I can reset those views in an else branch, each to an empty or hidden state. The name and type text become empty, the badge resource becomes 0, and ivV, tvCity and tvSchool become GONE. For the avatar I keep the same path the user branch uses and pass an empty icon through OssUtils.getHxIosW3 into showAvatar. That should replace the old image with whatever the loader shows for an empty source, rather than leaving the earlier avatar in place. Whether that placeholder looks right still needs a check. I'm not restructuring the branch, so bound users behave as before. A test should bind a row with a user, rebind the same holder with a null-user comment, and confirm that no earlier author field is still visible.